The colour blending helper quietly turns a zero step count into the start colour and clamps out-of-range steps, which hides caller mistakes. It should do the plain per-channel blend and fail visibly on a zero step count. Callers must pass valid values.

Right now `interpolate` returns `from` when `steps` is 0. It also clamps each channel into 0..255 with `Math.max`/`Math.min`, so a `step` outside 0..steps is silently absorbed. For a valid `step` between 0 and `steps`, `a + (b - a) * step / steps` already lies between `a` and `b`, because Java integer division truncates toward zero. The clamp therefore does nothing for correct input and only masks bad calls. Without the zero guard, a zero `steps` raises an `ArithmeticException` from the division, which surfaces the caller's mistake instead of painting a plausible colour. I drop both guards and reduce the Javadoc for `steps` to a plain description.

This moves the contract onto callers. I need to check every call site and make sure `steps` is never 0 and `step` stays within 0..steps. An out-of-range `step` now produces a channel value that spills into neighbouring bits, so those call sites probably need their own bounds. Tests should check that step 0 gives `from` and step == steps gives `to`. They should also check a midpoint blend where a channel decreases, and that `steps` of 0 throws `ArithmeticException`.